In the post interaction bar, tapping save starts an async "episode_save.svga" animation. If the user un-saves before that animation finishes loading, the callback still runs. It plays the save animation, marks the button selected, and notifies the listener. The UI then shows "saved" when the item is not. Stale callbacks should do nothing.

Right now the save click parses "episode_save.svga" through SVGAParser with a ParseCompletion callback. In onComplete it hides ivSave, shows ivSaveAnim and sets the video item. In onError it marks ivSave selected, calls listener?.onClickSave with detail!!.userDramaCard and isSave, and updates tvSave with collectCount. Neither callback checks whether the collect state is still true when it fires. If the user taps again to un-save during the parse, or detail changes, the late callback overwrites the current state with a saved look and sends an extra save event.

The simplest fix is to return early from both callbacks when detail?.isCollect is not true. That reads the live state at callback time and needs no cancellation token or parser handle. It also covers a null detail, which would otherwise make the detail!! in onError crash. I probably need to confirm that isCollect is already set to true before the parse starts. I should also check the rest of the onComplete body that isn't visible here. A test should tap save, then un-save before the parse returns, and expect no animation, no selected state and no listener call.